ThankYouActivity still reaches shared helpers and stored settings the old way: it imports AppUtils from the old bare util package and reads and writes the unique id through appCredentials. It should use the app.util package and the single shared preferences store like other screens. Otherwise it drifts from the rest of the app and may stop compiling.

Once the order is placed, ThankYouActivity checks whether a unique id is stored. If TextUtils.isEmpty reports nothing is there, it stores a fresh AppUtils.randomAlphanumeric() value, so an existing id is kept. Right now the activity imports AppUtils from the bare util package and goes through appCredentials. Sibling screens such as StoresActivity now import app.util.AppUtils and read tokens through a preferences field, probably one BaseMartActivity provides. So this screen should follow the same pattern rather than keep its own path to stored values.

The fix is just the import and switching appCredentials to preferences. The guard and the generator stay as they are. I still need to check that preferences exposes getUniqueId and setUniqueId with the same semantics, and whether any id saved under the old store carries over. Otherwise a user could get a new id. A test should confirm that an existing id survives opening this screen and that an empty one is filled.